The "next up" overlay's click handler is out of step with the analytics, ad-controller and ad-config classes it calls. It uses method names those classes probably no longer offer. It also reports the next-up time where the analytics click event probably expects the list of visible items. Clicking the overlay should again record the click with the right data and start the chosen item, from either the primary or the fallback playlist.

Today, when the overlay is clicked, `NextUpViewClickListener` picks a `PlaylistItem`. It uses `playlistItems` when `usingPrimaryPlaylist` is set and the list is non-empty, and `fallbackPlaylist` otherwise, always at `currentIndex`. It then calls `analytics.trackNextUp` with "nextup", the index, `getNextUpTime()`, the item and `isSeeking`. The primary branch plays with `adController.playItem(item, index, remaining)` and the fallback branch with `adConfig.playAt(index)`. Both end with `setActive(false)`. These names probably don't match what the collaborators expose now, so I need to check each one against the project. My plan is to switch to the analytics click-reporting method, which takes the visible items rather than a time value. The primary branch then loads the item through the controller's playlist-item loader with the same three arguments. The fallback uses the config's index-based entry point, whose short name `c` is unclear but appears to be the method taking just the index.

I'm keeping the structure as is: the branch condition, the rule that the event is sent before playback starts, and deactivation in both branches. Changing only the call sites keeps this fix narrow. The fallback path also needs a look: it indexes `fallbackPlaylist` by `currentIndex` without a bounds check, and this fix leaves that alone. A test should click in each branch. It should verify one analytics call with "nextup", the current index, the visible items, the selected item and the seeking flag. That call must come before the load or index call with the expected arguments, and the overlay must end up inactive.